The on-the-go screen still sets its presenter's view and hides the inner radial ring through Java-style setter calls. The presenter and radial view are being reworked to expose these as properties. This screen should use them that way and behave exactly as before.

Today `prepare()` calls `presenter.setViewMethod(this)`, then sets up the radial views, then calls `onPresenterStart()`. The comment there stresses that ordering: the view must be attached before the presenter starts, so anything shown on start has a target. In `setupRadialViews`, the inner ring is closed with `innerRadialView.setVisibleInnerCircle(false)`, followed by `isEnabled = false`. The presenter base type and the radial view now expose the view reference and the inner-circle flag as Kotlin properties. Kotlin callers probably cannot use the generated setter names on those, so this file would stop compiling.

I'll assign `presenter.viewMethod = this` and `visibleInnerCircle = false` in the same positions. I won't add explicit setter functions just to keep the old call syntax. The call order stays the same, so start-up callbacks still reach the fragment, and the inner ring still starts hidden and disabled until `showSubcategories`. The same assignment swap is needed in every fragment that attaches a presenter, and the radial view's other callers still need a look. A test should pin down that the view is set before `onPresenterStart` and that the inner circle starts hidden and disabled.